The adapters load images through a class and methods with unclear single-letter names (`t.a(...).a(...).b(...)`), so nobody can tell which call sets the placeholder and which sets the error image. They should use Picasso's readable API, with thumbnails and fallback drawables behaving exactly as they do now.

In the video-row case (view type 2) of `onBindViewHolder`, the thumbnail goes through a chain on `com.f.a.t`. From its shape it is probably Picasso: `a(context)` gets the instance, `a(url)` loads, `b(drawable)` sets the placeholder, the second `a(drawable)` sets the error image, and the last `a(view)` targets the ImageView. I map it to `Picasso.with(context).load(...).placeholder(...).error(...).into(...)`. The hard part is keeping `b` as the placeholder and the second `a` as the error drawable. Here both are `bg_transparant`, so an order mistake would not show, but it would in UserListAdapter, which uses `ic_launcher` and `profile`.

The same pattern also needs to change in LanguageAdapter, LeaderboardAdapter and NotificationAdapter, and the `com.f.a.t` import goes away. I still need to check that the build declares a Picasso version that has `with`. Title binding and field clearing for recycled rows stay as they are. A test should check that a video row loads its thumbnail URL into `thumbnailView` and shows `bg_transparant` while loading and on failure.